Callbacks such as FragmentErrorHandler return an unclear unit value, oo.p_2.a, as their result. Callers expecting Kotlin's standard Unit may get a different object. These handlers should return kotlin.Unit.INSTANCE, so results match what Kotlin callers and Function interfaces expect.

In FragmentErrorHandler, f casts the result of j to a handler and calls p with oo.p_2.a. It then returns that same value. The second method returns oo.p_2.a on both exit paths, whether or not the "got it" dialog is built and shown. oo.p_2 appears to act as a unit type, but its name is unclear. Any caller that compares the result with Kotlin's Unit, or relies on its identity, probably treats these results as some other object. I'll replace each use with kotlin.Unit.INSTANCE and keep the local variable's type in line with it. Control flow and the dialog setup stay as they are, and p receives the same value that f returns.

The same swap is needed across many sibling callbacks, like DismissActionHandler, EventDispatcher and WeldaRexHandler, so the whole family behaves the same. I still need to check whether p or other code inspects its argument as oo.p_2, because such checks would break after the swap. A test should invoke f and the error path and assert that each returns exactly kotlin.Unit.INSTANCE, on both the dialog branch and the fall-through branch.